In the chat screen, the doctor price card lets a user pick the "Single consultation" plan and tap Pay now. This does open the payment screen, but the payment is handed an amount of 0 instead of the doctor's fee that the card displays. The "Click to pay" path already passes the fee correctly. Pay now on the price card should hand the payment the chosen single consultation at the doctor's fee, matching both the card and Click to pay, so users are not shown or charged a wrong amount.

The price card (an IdealFlowDoctorCardViewHolder in the chat list, view type 3011) lists plan rows inside ll_clean_pricing_options. Each row shows a tv_title and a tv_final_price, and the card also has a btn_startFreeConsultation button. Choosing the "Single consultation" row and pressing that button starts PaymentActivityUtil. The amounts it stores in PaymentDataHolder are reported to come out as 0, while Click to pay hands over the fee. The cause is probably that the Pay now handler builds the payment from the selected plan object, and that object's price fields are not populated for the single consultation, instead of taking the doctor's fee the row displays. I need to confirm this in the card's binding code.

The fix belongs in the price card's Pay now path. It should fill originalAmount, amount, netPaidAmount and discountedAmount from the same source Click to pay uses, not from a separate calculation, so the two paths cannot drift apart again. If the fee were recomputed independently inside the card, the displayed price and the charged price could differ. For a single consultation with no discount, all four amounts should equal the fee.

The regression test (job 44 in ConsultsJobsTest) goes through the real flow. It asks a doctor, waits for the server consultation id, and pushes a fetchDiff so the card appears. It reads the General Physician fee from the consults doctors state. It checks that the single-consultation row's final price contains that fee, then clicks that row's payment_planns and the button. It then asserts two things: the next started activity is PaymentActivityUtil, and all four PaymentDataHolder amounts equal the fee. That pins the card's display and the charged amount to the same value.